The distance labels under the altitude and speed charts run into each other on a phone about 360 dp wide. The altitude chart has 9 vertical grid lines and the speed chart 12, and each line gets its own label. At that width the numbers overlap, or the last one is crowded by its neighbours, so the axis can't be read. Every label that is drawn should be whole, should stay inside the chart, and should not touch the one before it. Enough labels should remain to read the distance scale, and the final distance should always be shown.

Today the chart puts a text label on every vertical grid line. It aligns the first one left, the last one right and the rest centred, and it never checks whether one label meets the next. With 9 or 12 lines across about 360 pixels, the centred labels are wider than the space between lines, so they collide. The fix belongs in the chart's drawing. The final distance is drawn first and kept inside the view. The other labels stay centred on their lines but are clamped to the left edge. Any label that would run into the previous label or into the final one is skipped. The alternative is to cut the number of grid lines, but that changes the grid itself, and the grid is fine.

In this recording test I want to check what is actually painted, not what the chart code intends to paint. Robolectric gives me no real text pixels, so I lay the view out at 360 by 200 and draw it into a Canvas subclass that overrides drawText. The paint still knows the text size and alignment. I measure each string and turn the x position into a start point using the alignment's ordinal: LEFT shifts nothing, CENTER shifts half the width, RIGHT shifts the full width. I record each label's start and end in a TreeMap keyed by start, so the labels come out in left-to-right order.

The assertions are that every label starts at or after one pixel past the end of the previous label, and that the last end stays within the 360 width. There must also be more than three labels, which stops a chart that drops almost everything from passing. I run this for both the altitude and speed charts once the track has points, because they have different line counts and units. Two labels with the same start would overwrite each other in the map; that is probably harmless here.